Pressing search on the home search screen has three problems. If the typed word has no suggestions, nothing opens. If it does, the page that opens can belong to an older query's suggestion instead of what is in the box. Keys with spaces or other special characters go into the result-page URL unencoded, so "golf gti" arrives broken. Also, a slow suggestion reply can land after the box is cleared, and a cleared box can stay stuck on "no results". Search should always open the page for the current text, with a correctly encoded key, and the list should match the box.

In the search action handler, the query is saved to the history preference. After that, openSearchDetail is called only when searchBeans is non-null, using its fields. searchBeans is probably filled from whatever suggestion reply came back last. It is never tied to the text being searched. If the reply had no suggestions, nothing opens. If it is left over from an earlier key, or the current key's request has not returned yet, the page for that older suggestion opens. The other bean, searchBean, is probably built from the typed query, and it already has all the fields openSearchDetail needs.

To know whether searchBeans belongs to the current query, I'll remember which key the last successful suggestion reply was for. initData clears it before firing a request and sets it to keyWord only in the branch that received suggest_keys and called setSuggestKeys. On search, I use searchBeans only when it is non-null and query equals that remembered key. In every other case I fall back to searchBean, so search always opens something for what is in the box. This avoids having to null out searchBeans in each path where it could go stale.

Stale replies are also a UI problem. initData and initHotSearch subscribe and drop the result, so several suggestion requests can be in flight at once, and any of them can finish last. I'll keep one Disposable field. Before each new request, and in the branch where the text becomes empty, I'll dispose the old one. In onDestroy I'll dispose it before calling super. One field is enough because only the newest request of either kind matters. Typing a key makes the hot-search reply irrelevant, and clearing the box makes any pending suggestion irrelevant. When the text is cleared I also need to hide tvNoResult and show recycleView again, because loadHistoryData probably does not undo the "no result" state that initData set. Without that, history would load into a hidden list.

For the URLs, openSearchDetail concatenates key or landKey straight into the query string in all four branches. Spaces, ampersands, "#" or non-ASCII text then break the URL or get cut off at the next parameter. I'll wrap each key with Uri.encode. That covers key in the two articledetail branches, landKey in the landId 991 zonghe branch, and key in the general zonghe branch. The numeric parameters don't need it, and neither do the content names from getIntentName and getContentName, which probably come from fixed app strings. Uri.encode turns spaces into %20 rather than "+", which the web pages should decode as expected. I should check how WebActivity loads the URL, in case it decodes or re-encodes on its side.

Edge cases. If a suggestion reply fails or is empty, the remembered key stays null and the typed bean is used. If the user types, waits for suggestions, then edits the box and searches right away, the remembered key differs from query, so the typed bean wins. A blank query is still consumed without opening anything, as the existing comment says. Disposing inside afterTextChanged before loadHistoryData guarantees no earlier callback touches the views after the history list is shown.

For tests, the existing row-click assertions in HomeSearchActivityTest have to expect "golf%20gti" instead of a raw space, in both the zonghe and articledetail URLs. A new test should return an empty suggest_keys list, type "golf gti", and fire IME_ACTION_SEARCH. It should then check that a WebActivity starts with a URL containing "&key=golf%20gti&". That covers both the new fallback and the encoding in one case.